The setup routine that runs for the write screen in WriteSetupTask passes bare numbers for the keyboard resize mode and for the panel's visibility. Nobody reading it can tell what 16 or 8 mean. It should say what it does in terms a reader recognises, with its behaviour left exactly as it is.

Right now run() calls setSoftInputMode(16) on activity.window and setVisibility(8) on activity.panelView, then sets modeIcon to R.drawable.ic_letter. The numbers match Android's framework constants. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. 8 is View.GONE, so the panel is hidden and takes no layout space. I'll swap in the named constants and add imports for android.view.View and android.view.WindowManager. I'm using the framework names rather than private constants in this class, because anyone who knows Android already reads them.

Since the values are identical, runtime behaviour doesn't change. There's no edge case: GONE stays GONE, and I'm not switching to INVISIBLE, which would keep the panel's space. The icon call stays as it is. Nothing else needs editing. A test only has to confirm that after run() the panel is GONE, the soft input mode is adjust-resize, and the icon is still the letter drawable.